Hosts other than MainActivity that implement NavigationHost break once a fragment finishes loading, because the content-loaded callback assumes MainActivity. Any NavigationHost should get onContentLoaded, so navigation hosts stay interchangeable and work without that assumption.

In DispatchRunnable, three handlers first update the UI state. Each then takes fragment.activity as a NavigationHost via a safe cast, and immediately hard-casts that host to MainActivity before calling onContentLoaded. The safe cast suggests any NavigationHost is acceptable. The hard cast contradicts that: a different host would throw ClassCastException instead of being notified. The cast adds nothing beyond reaching a method, so the clean fix is to call onContentLoaded directly on the NavigationHost. That only compiles if the NavigationHost interface declares onContentLoaded with a signature MainActivity overrides, which I still need to confirm or add.

A non-NavigationHost activity, or a null activity, still skips the call through the safe cast. I'm tidying similar redundancies nearby: casts in ClickHandler's factory lookup and a throwaway FavoriteEntity construction in FavoriteToggleCoroutine's id handling. A test should host a fragment in a non-MainActivity NavigationHost and assert onContentLoaded fires for all three paths without throwing.